The goods search screen only shows results. It opens straight into a single platform's result list for the keyword it is given. It has no keyword field, no history of the user's past searches (and no way to clear them), no suggestions while typing, no search ads and no hot-search rank. The local-life city chooser also has no way to load its cities. Users expect a full search page, and the city pages need real city data: a name, a display name and a location. Both screens should get their data from the server.

Right now the mall API interface ends with getDYLiveList. It has no calls for the search page's history words, for deleting them, for DTK suggestions, for the search slideshow or for the DTK top rank. It also has no call for the local-life city list. The search activity sits on the empty contract and presenter. The city entity ContactBean has no fields at all. So ShopGoodsListPresenter and ChooseCityPresenter have nothing to call, and that is the gap I need to fill first.

I'll add one Retrofit method per endpoint to MallApiService. Each uses the same JSON header and @POST(HttpConst.…) form as the rest of the interface, so the presenters can go through MallApp's service with startTask like everything else. Most of them take RequestParams. The suggestion call takes DtkGoodsEntity.DtkGoodsParam because it carries keyWords. The result types are lists of SearchSuggestionEntity, AdEntity, SearchRankEntity and ContactBean, and deletion returns BaseResponse<Any>, since the presenter only checks isOk and message. The HttpConst constants have to exist: SELECT_HISTORY_SEARCH_WORD_LIST, DELETE_SEARCH_WORD, SELECT_DTK_SEARCH_SUGGESTION, SELECT_APP_SELECT_SLIDE_SHOWLIST, SELECT_DTK_TOP and APP_LOCAL_LIFE_CITY_LIST. I also need the mall entities SearchSuggestionEntity and SearchRankEntity, with a keyword field on the rank entity.

On edge cases, the presenters fall back to an empty list on null data, on a failed response and on error. History is only requested when the user is logged in. A test should check each method's path and body type, and that the list responses come through Gson into the entity fields. That means cityName, disCityName, lat and lng for cities, and keyword for the rank.